The admin screen for processed letters builds a new Volley request queue every time it fetches data, which wastes resources when the screen reloads or is opened repeatedly. Separately, if the server response lacks the expected village data, the screen fails silently and keeps going with an empty ID. It should tell the admin "Data tidak ditemukan" and stop.

Right now the fetch method calls Volley.newRequestQueue(this) on every request, so each call spins up its own queue and worker threads, and it is tied to the Activity context. The project has an AppSingleton with addToRequestQueue (I still need to confirm its signature). Routing through AppSingleton.getInstance(getApplicationContext()) reuses one queue for the whole app and avoids holding the Activity. Once that is done, the RequestQueue and Volley imports are unused and can go.

In showJSON, ktp_IdKel is reset to an empty string. A JSONException from parsing is then only printed, and execution falls through to the code that follows the catch, which probably relies on ktp_IdKel. I'll show a long Toast saying "Data tidak ditemukan" and return from the catch, so nothing downstream runs with missing data. A test should feed a malformed or empty response and check that the toast appears and nothing downstream runs. It should also check that a valid response still populates ktp_IdKel and that the request goes through the shared queue.